The view-model factory checks its constructor arguments and the requested model class for null through a helper with an unclear name, h_2.f. Readers cannot tell what the call does without digging into it. The checks should read as the standard Kotlin runtime parameter null checks, matching the rest of the app, and keep the same behaviour.

Today the ShieldViewModelFactory constructor calls h_2.f on application, alarmDao and daoCastles, each with its parameter name as the message. It then stores them, with daoCastles kept as castleDao. The a() method runs the same check on modelClass before it rejects any class that ShieldViewModel is not assignable to. The name h_2 says nothing about what it does. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, in the same order, so that failures still name "application", "alarmDao", "daoCastles" or "modelClass". I am not using Objects.requireNonNull or a hand-written null test. Either one would probably change the exception type or message, and both would drift from the Kotlin runtime checks the rest of the code uses.

The same switch is needed in ShieldViewModel, AlarmListener, ReleaseLogTree, ConsentInfoHandler and the alarm actions. In ShieldViewModel h_2.b becomes checkNotNullExpressionValue. Other unclear names in this file, d0 and b0, remain and are outside this task. A test should check that a null for each constructor argument fails with the matching parameter name. It should also check that a() rejects an unrelated class with IllegalArgumentException "Unknown ViewModel class".